The handling-state bottom popup (未调解/调解中/已调解) is a near copy of the emergency level popup. It wires the same three ids and sets the same window setup, and only its layout differs. Fixes to popup behaviour then have to be made twice and can drift apart. The two popups should share one implementation and keep their current look and behaviour.

EmergencyLevelPopup inflates R.layout.popup_level and hooks the caller's listener to tv_low, tv_middle and tv_high. TransactionStatePopup extends PopupWindow on its own and repeats that setup against R.layout.popup_state. It also sets match-parent width, wrap-content height, focusable, outside-touchable and a transparent ColorDrawable background so that Back or an outside touch closes it. The only real difference is the layout id, so I make the layout a parameter. I add a protected constructor on EmergencyLevelPopup that takes a layoutId and chain the public two-argument constructor to it with popup_level, so existing callers don't change. TransactionStatePopup then extends EmergencyLevelPopup and passes popup_state.

I prefer this to a separate shared base class because it is the smallest change and leaves one place to edit. I still need to confirm that the rest of EmergencyLevelPopup's constructor sets the same width, height, focus and background flags that TransactionStatePopup sets today. I also need to confirm popup_state defines all three ids, otherwise findViewById returns null. A test should inflate both popups and check that tapping each id reaches the listener, and that Back or an outside touch still dismisses them.